On API 25 devices, the toast crash protection does nothing. Exceptions thrown while a toast is being shown still crash the app instead of being swallowed. The protection must actually attach to the toast's internal state on API 25, through either the handler callback or the wrapped show runnable, so these crashes stop.

In `show()`, on SDK 25, the code reads `mTN` with `getField(this, "mTN")`. Here `this` is our own subclass of `Toast`, so the lookup probably resolves against that runtime class. `mTN` is declared on `Toast` itself, so the lookup likely fails, returns null, and we hit the early `return` before any wrapping happens. There is a second bug in the fallback: the `SafeRunnable` wrapper is written with `setField(mShow, "mShow", ...)`. That targets the runnable object rather than the `mTN` instance that owns the `mShow` field, so even when `mTN` is found, the replacement never lands.

I plan a small helper that reads a declared field from an explicitly given class, and I'll call it with `Toast.class` for `mTN`. I could instead change `getField` to walk up the superclasses. But it is also used on `mTN`, `mHandler` and others, and changing its lookup rules could alter those calls, so a separate explicit-class helper is the narrower change. The new helper keeps the same pattern of catching everything and returning null, so a missing field still falls through to the early return without crashing. The `setField` target becomes `mTN`. A test on an API 25 device should check two things: that `mTN` is non-null after `show()`, and that either the handler callback is replaced or `mTN.mShow` is now a `SafeRunnable`.